The playback service misbehaves at its edges, and the tests do not cover them. A focus callback that arrives after playback is stopped can touch a player that has already been released. Regaining audio focus after a short loss should resume playback. A phone call should pause playback only until the call ends. A missing sound, an item with no stream, or an unreadable file should end the service cleanly and not leave a half-built player behind. The tests should pin down all of these so they do not regress.

In `PlayService`, `StopAudio` stops, resets and releases `mediaPlayer` but keeps the reference. `onAudioFocusChange` goes straight into its switch and calls `mediaPlayer.isPlaying()` and similar methods. A focus change delivered after an ACTION_STOP therefore acts on a released player, or on null if the field was never set. The `AUDIOFOCUS_LOSS_TRANSIENT` case only pauses and leaves the preference flags alone, so a later `AUDIOFOCUS_GAIN` has nothing to tell it that playback should come back.

The load path has the same weak spots. `getPojo` returns a fresh `PojoFener` with unset fields when no row matches, so the `playPOJO != null` check passes for index 0 and a null stream reaches the player. When `setDataSource` fails, the catch stops the service but carries on to `prepare`. When `prepare` throws `IOException`, the error is only printed and the service keeps running with an unprepared player. In `onStartCommand`, a failed `requestAudioFocus` calls `stopSelf` and then keeps building. `onError` returns false, which also makes MediaPlayer fire `onCompletion` after the service has torn itself down.

For the fixes, I clear `mediaPlayer` after release, so that null means "no player". I return early from `onAudioFocusChange` while it is null, unless the change is `AUDIOFOCUS_GAIN`, which is the one event that legitimately rebuilds. I could instead wrap every focus case in a try/catch, but that would hide real state mistakes. The transient-loss case also clears the play flag so that GAIN knows to resume. `initMedia` requires a non-null stream, and it returns after a data-source failure and stops on a prepare failure. `onStartCommand` returns once focus is refused, and `onError` returns true. While I'm here I close the cursors in `PojoClassDB`. On the activity side, `TimerTaskManager` cancels any earlier timer before starting a new one, so a restart does not leave two polls running.

For the call-state behaviour, the test expects that moving from RINGING to IDLE shows the pause icon again and leaves the player playing. The phone-state handling in the service still needs a look to confirm that IDLE resumes playback, and resumes only when the pause was caused by the call.

In the tests, I set the shadow player's invalid-state behaviour to EMULATE in the create listener. Calls on a released or unprepared player then surface as errors and are no longer silently ignored. I pull the focus listener lookup into a small helper, because several tests need it. The stop test then fires a transient focus loss after ACTION_STOP and checks that nothing breaks. The focus test adds a GAIN after the transient loss and expects `isPlaying()`. The call test is renamed to describe its new meaning, and it expects playback to resume when the call ends rather than after a notification tap.

A new test covers the load failures. It switches "INDEXS" to 0, broadcasts PLAY_NEW_AUDIO_MESAGE, and expects `isStoppedBySelf`. It then registers an `IOException` on the river resource URI through `ShadowMediaPlayer.addException` and starts index 2, which also has to stop itself. I need to check that index 2 maps to `ClassRaw.rawId[1]` in the same way the URI is built. The activity test covers the timer by restarting and then destroying the activity, changing "INDEXS", waiting, and asserting that the title has not changed.